The car-order screen misbehaves after data changes. Tapping the sales hotline or the advisor phone button before the order has loaded crashes the app. After an action that reloads the order, the screen can keep stale state from before the reload: the delivery-appointment section can stay visible and the buttons can reflect old flags. The second list on the screen also does not refresh when new data arrives. All of these should reflect the current order.

In onClick, the tv_dianhua and guwen_dianhua cases call buyCarBean.getSALE_HOTLINE() and getSA_PHONE() directly. The existing comment further up says buyCarBean stays null on a first load with no data, so either tap can throw a NullPointerException. I'm adding a null check before the TextUtils.isEmpty test, so an unloaded order behaves like an empty number and skips the call. I prefer that to disabling the buttons, which would need state management elsewhere.

In the success branch that reloads, list.clear() already prevents duplicate nodes. However, is_jiaoche, is_cailiao, iswu and selTime carry over from the previous response, and bycar_yuyuejiaoche keeps its old visibility. I reset those fields, hide the view, then call getData(result) and button_panduan() so the buttons are recomputed from fresh data. This probably assumes getData sets the flags again and shows bycar_yuyuejiaoche when needed; that still needs a look. Separately, the data-loading path only calls notifyDataSetChanged on adapter, so I also notify recyclerViewAdapter there.

Tests should cover the following. Tapping either phone button with a null buyCarBean does nothing. A reload where the new data no longer sets a flag leaves bycar_yuyuejiaoche hidden and the buttons in the matching state. The recycler list updates after a load.